The paged pack-word fetch in MultiStepCallback still builds PackWordEntity rows and calls api.fetchWords. The repository now writes PackWordCacheEntry rows into the pack word cache, and the API method is getPackWords. Each page should use those names so paging keeps compiling and the rows reach the cache.

Right now MultiStepCallback turns each page of words into PackWordEntity objects (id, pack id, JSON string, timestamp, localize flag, firebaseId) and adds them to the shared list. It then builds the next MultiStepCallback with nextPage = i2 + 1 and asks packWordsRepository.api.fetchWords(str, 1000, nextPage) for the next page. The chain ends once an empty page comes back. In PackWordsRepository.loadWords, the final step casts each row to PackWordCacheEntry and inserts it through the cache DAO. So rows built as PackWordEntity would fail that cast, and the old fetchWords name no longer matches the API I am calling, getPackWords.

The fix is to rename both: build PackWordCacheEntry with the same six arguments in the same order, and call getPackWords with the same pack id, page size of 1000 and page number. The paging logic and the empty-page stop condition stay as they are. I should probably check whether any other code still uses PackWordEntity or fetchWords. A test should load a pack across several pages, ending on an empty one, and check that every word lands in the cache as a PackWordCacheEntry with the right pack id and JSON.